In the MainActivity test for the exit option, the assertion that checks the confirmation dialog text is one long line and spells out the fully qualified android.widget.TextView type. It should read like the rest of the test file, using the short type name and wrapping the long line. Behaviour must not change.

The exit test calls choose(R.id.exit), grabs the latest AlertDialog from ShadowDialog, and asserts that the android.R.id.message view reads "Are you sure you want to exit?". It then clicks the positive button, idles the main looper, and expects AdverFragment in R.id.frame. The only issue is readability. The findViewById call names android.widget.TextView in full, so the line runs long and doesn't match the other imports at the top of the file.

I'll add an import for android.widget.TextView next to the existing SeekBar and LinearLayout imports and use the short name in the generic argument. I'll also break the assertEquals call after its first argument. Before importing, I should check that no other TextView is already imported in this file, to avoid a name clash. The expected string, the non-null assertion and the rest of the test stay the same, so this test checks exactly what it did before.